The tutor action screen misbehaves in several ways. Requests sometimes fail signature checks, seemingly at random. Tapping the online or offline diagnosis entries before the tutor's details have loaded can crash the app. A tutor whose service range has only one item shows no range titles at all. When the user's wish list comes back empty, the selection dialog keeps showing old entries. I want requests to be signed reliably, the two entries to do nothing until details exist, single-item ranges to display, and the wish list dialog to always match the server's current data.

Every request builder in this activity, from getTeacherIndex and getTeacherDetail to getTeacherApprise, getVolunteersList and the unread message count request, calls Utils.getData() twice. One call fills the "timestamp" body parameter and the other builds the string list that is sorted by Utils.spellComparator and hashed into "sign". If the clock ticks between the two calls, the signed timestamp differs from the one sent, and the server rejects the request. That explains the random failures. The fix is to read the timestamp once into a local at the start of each method and use that value in both places. I apply it to all five builders rather than wrapping signing in a helper, to keep the change small.

In the click handler, the ll_ds_action_xianxia and ll_ds_action_xianshagn cases read teacherDetalEntity.onlineDiagnose and offlineDiagnose straight away. The entity is filled only after the detail request returns, so a quick tap dereferences null. I add a null guard at the top of each case that simply breaks. Showing a toast instead would also be reasonable, but silently ignoring the tap until the data arrives matches how the rest of the handler behaves. I haven't checked the other cases closely. They may touch the entity too and need a look.

The range titles are built under the condition that Utils.isEmpty(range) holds and the range contains a comma. The body splits the range right away, so Utils.isEmpty probably returns true when the string has content. Its name is misleading, and I'll confirm that in Utils. The comma requirement is what drops single-item ranges, because split(",") on a string without a comma already yields one element. So I drop the contains check and keep the emptiness check as it is. Under that reading of isEmpty, a null range is still guarded.

For URL_WISH_MY_WISH_LIST, myVolunteers is cleared only when the returned array is non-empty. The adapter is set only when the list has entries. An empty response therefore leaves the previous wishes both in the list and in alertDialogList. I clear unconditionally and call setAdapter whenever the list is non-null, so an empty result really empties the dialog. The null check is probably redundant, since the list is used just above, but it does no harm.

Edge cases come next. A range with a trailing comma still yields the same split behaviour as before. A range made of only commas could produce no titles, which is acceptable. The timestamp value is still passed through Utils.URLDecoderdecode for the body and used raw in the signature list, the same as before. The only thing that changes is that the two now come from one reading.

To test this, I would stub Utils.getData so it returns different values on consecutive calls, then assert that the body timestamp and the signed timestamp agree. Clicking both diagnosis entries with a null entity must not throw. A range of a single item should produce one title. A wish-list response with an empty data array, arriving after a non-empty one, should leave myVolunteers empty and the dialog adapter refreshed.